The reminder settings screen and the offer and product list adapters set view visibility with the bare integers 4 and 0. Comments next to them have to explain that 4 means INVISIBLE and 0 means VISIBLE. That is easy to misread, and a wrong number would silently switch to GONE and collapse layout space. Please have these visibility calls name the Android constants, so the intent shows in the code itself. Behaviour must not change: preset periods keep the custom-days row hidden but still taking up its space, and other periods keep showing it.

In ReminderConfigCallback, a saved period of 7, 15 or 30 days checks the matching preset radio button. It then calls setVisibility(4) on otherPeriodContainer in binding. Any other period calls selectPeriodMode, sets the container's visibility to 0, and fills in the day count when periodDays is not null. The comments around these calls exist mainly to say that 4 is View.INVISIBLE and 0 is View.VISIBLE, and that INVISIBLE keeps the field's space in the layout. Nothing is broken. The problem is that the meaning lives in comments instead of in the code.

The fix is to use View.INVISIBLE and View.VISIBLE directly and to add the android.view.View import. These constants are defined as exactly 4 and 0, so behaviour is the same. I want to be careful not to reach for View.GONE, even though "hide" might suggest it. The comments state plainly that the field should keep its layout space, so INVISIBLE is correct. I also keep the existing ordering in the preset branches. The comment notes that the visibility is set after selectPeriodMode, so the value written there is the one that remains. I will trim the comments so they stop translating numbers but still explain why INVISIBLE was chosen.

The same pattern appears in ReminderFrequencyListener, OfferListAdapter and ProductListAdapter, so I will apply the same replacement in each. ReminderFrequencyListener and ProductListAdapter also need the View import. The adapters hide the original price and discount views when the truncated discount is zero or below. That includes the 0, infinite and NaN cases the comments describe, and it should stay that way. Other places in the project probably use bare visibility numbers too and still need a look. Mixed styles would undercut the point of this change.

No existing test could see a difference here, because the numeric values are identical. A useful test would bind a reminder with periods of 7, 15, 30 and something else, like 10. It would check that otherPeriodContainer is INVISIBLE, not GONE, for the presets, and VISIBLE with the day count filled in for the other value. For the adapters, a test should bind an item with no discount and check that originalPriceTextView and discountAmountTextView are INVISIBLE. It should also bind an item with a positive discount and check both views are VISIBLE.